The grid and list item content classes for profiles, groups and route rules all name their state field `stateDelegate`. In the profile case it holds the whole profiles screen state. In the group and rule cases it is a mutable slot that records which card the user just tapped. One name for two different jobs makes each class hard to read, and a reader cannot tell what a write like `stateDelegate.value = group` is for. Each field should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `ProfilesItemContent` takes a `State<ProfilesUiState>` called `stateDelegate` and reads it with `val state by stateDelegate`, which drives the selected-row highlight. `GroupItemContent` and `RuleItemContent` each take a `MutableState` of a nullable item, also called `stateDelegate`. Their last `remember` lambda passed to the card writes the current group or rule into it. The name only says the value is delegated, not what it is, and the group comment has to explain the field after the fact. The classes around these are getting names that say what they hold, for example `menuOrDialogState` and `AboutListContent`, so these fields should follow.

For the profiles class I'll use `uiState`, which matches the `ProfilesUiState` type and the `uiState` parameters elsewhere. I'm not reusing `state`, because the local `val state by ...` already has that name. For the other two, a name tied to what writes them reads best: `tappedGroup` and `tappedRule`. They say the slot holds whichever card was last tapped, and the screen reacts to that. A generic name like `selected` could be confused with the profile-selection highlight, so I'm avoiding it. The comment above `GroupCard` that mentions `stateDelegate` must be updated too, or it will point at a field that no longer exists.

These are private constructor properties, so the rename stays inside each class. Callers pass them by position, so those probably compile as they are. I'll still search for named-argument call sites such as `stateDelegate =` and fix any I find. There are no edge cases in behaviour: the same state is read, and the same values are written in the same `remember(group)` and `remember(rule)` lambdas. A test should check that tapping a group or rule card still sets the screen's tapped-item state to that item. It should also check that the profile whose id matches the selected id is still the only highlighted row.